Leaving the video player before playback has started leaves the player unreleased, so it can keep loading or leak. Also, every time the player becomes prepared it sends another start message to the server. The player should always be released on exit, and start should be reported once.

Right now releaseResources only calls getCurPlay().release() and clears the auto-completion listener when isPlay is true. isPlay only becomes true in onPrepared. So if the user backs out while the video is still loading, the player is never released, while the heartbeat and socket callbacks are always cancelled. Meanwhile onPrepared calls sendStart(currentLessonId, seekOnStart) on every prepare. That probably fires again whenever the player re-prepares, for example after a retry or a lesson switch.

I'll release the player and detach the listener every time. Releasing a player that never started should be harmless, but I should confirm that against the player implementation. Then I'll move the isPlay check into onPrepared, so sendStart runs only when isPlay was still false. The flag becomes a "start already reported" guard rather than a release condition. If switching lessons should report a new start, isPlay must be reset somewhere else, and I still need to check that.

Tests should pin down two things. Exiting during loading must release the player. Repeated prepares must send start exactly once.